The old home screen header still binds to the view model's generic count and title values. It should show the current weather instead: the weather icon where the count went, and the temperature text in the title text view. The screen's resource references also use an unusual R$id / R$drawable form, while other binding classes in the package refer to resources through com.tr.meldario.R. Both should line up with the weather data the home screens now show, so the header displays live weather and the class builds the same way as its neighbours.

Right now FragmentOldAppHomeBindingImpl's executeBindings reads viewModel.getCount() into countViewModel when the 0x29 bits are dirty, and viewModel.getTitle() into titleViewModel when the 0x2c bits are dirty. It registers each result as an observed field, and titleViewModelGet ends up on titleText. The static block maps R$id.toolbar, R$id.refreshLayout and R$id.banner to slots 6 to 8. The full pass (0x20) puts R$drawable.weitongbu and R$drawable.enter_icon on tipText through ViewBindingAdapters.setDrawableStartEnd. I'm not sure where the R$ form comes from. The new weather item binding imports com.tr.meldario.R, so I'll switch the imports to R and use R.id and R.drawable.

The real need is the data source. The header should show weather: the icon that was driven by count, and the temperature text in place of the title. FragmentHomeBindingImpl gets the same kind of update, reading getAreaName() where it used to read getTitleText(). So I'll point the two reads at viewModel.getWeatherIcon() and viewModel.getTemperatureText(), and fix the "read viewModel.…" comments to match. I could also rename the locals countViewModel and titleViewModel. I'll leave them, along with the dirty-bit masks, the registration slots and the field-change handling, because those belong to the observable fields and not to what they are called. Renaming would spread through onFieldChange and the flag comments without changing any behaviour. Because the names stay, the explanatory comments have to say clearly what the fields now hold.

On edge cases, the existing null handling has to keep working. When viewModel is null, updateRegistration still runs with a null field so the listener on the previous field is dropped, and that applies to both reads. The weather icon field needs to have a type the existing icon binding accepts. I still need to check on the view model that getWeatherIcon() and getTemperatureText() exist and return observable fields compatible with slots that were typed for count and title. If their types differ, the base FragmentOldAppHomeBinding and the setter code that consumes countViewModelGet will need changes too. The layout XML probably also needs its expressions updated to viewModel.weatherIcon and viewModel.temperatureText so that regeneration agrees with this class.

A test should pin down a few things. Setting a view model whose temperature text field changes should update titleText. Changing the weather icon field should trigger a rebind on the 0x29 path. Clearing the view model should unregister both listeners. A full rebind should still apply the weitongbu and enter_icon drawables to tipText with sizes 14, 14, 16, 18, and the toolbar, refreshLayout and banner views should still resolve from slots 6, 7 and 8.